Some list screens copy the same setup: inflate the update-log layout, set the title text, and make the back button close the page. The widget-editing and flow screens both repeat this boilerplate. It should live in one place so the list screens stay consistent and new ones are easy to add.

Right now EditWidgetActivity builds its header layout and confirm button first. Then it calls setContentView with R.layout.activity_update_log, sets the title TextView to "编辑微件", wires R.id.back to finish(), and looks up R.id.listView. FlowActivity does the same with "流量流速". Both already extend BaseActivity, so the shared piece belongs there as a protected helper. It takes the title, does the layout, title and back wiring, and returns the ListView. A small helper on the base class is simpler than a separate list-activity subclass, because these activities differ in everything that comes after the list exists.

The order matters in EditWidgetActivity. The header view is added after setContentView, and that stays true. The helper runs before addHeaderView and setAdapter, just as the inline code did. Once the code moves, this class no longer needs the TextView and R imports, so those go. FlowActivity also needs the same swap. Other activities that inflate activity_update_log, such as an update-log screen, probably need a look. A check should confirm that the title shows correctly, that back closes the page, and that the header and adapter still attach to the returned list.